In the search friends screen, tapping the clear icon at the right of the search field often does nothing, because the tap test uses the wrong coordinate frame. Also, results from an earlier query can arrive late and overwrite the results for what the user typed now. Both should behave correctly.

The touch listener compares touchX, which comes from the event and is relative to the view, against v.getRight() minus the drawable width, padding and FUZZ. getRight() is in the parent's coordinates, so whenever the field is not flush with the parent's left edge, the threshold shifts right and taps on the icon miss it. Using v.getWidth() keeps both sides in view-local coordinates, and the rest of the check stays as it is.

searchPictoreoUsers fires a network request per query and shows whatever comes back as long as the fragment is added. Replies can come back out of order, so a slow answer for an older query overwrites the list. Cancelling requests would need support from Network that I should look into. Comparing the captured query, now final, with mCurrentQuery in both onResponseReceived and onError is simpler. I should probably check that mCurrentQuery is updated before each search is sent. A test should send two queries and deliver the older reply last, then check it is ignored, including for the error path.